The praise-dialog logic in the main screen is hard to follow because its names do not match what the code does. The method that decides whether to show the "rate us" dialog is named as if it shows an ad, the stored date it reads is really the day the dialog was last closed, and the channel and ad-init values in first-run handling have unclear names. I want these names to say what they mean, and the dialog to be shown through its normal entry point. This matters because the ad flow and the praise dialog are easy to confuse when changing either. Behaviour must stay exactly as it is today.

Right now `showAd` in the main activity never shows an ad. It is the gate for the praise dialog. It returns unless `getPraiseSwitch` is exactly 1. It reads `getLastRunTime` into `pvDate` and builds today's `dateInt` from `dateFormat`. If the user has not already given a thumbs-up, it returns when `pvDate` is non-zero and `dateInt <= pvDate`. Otherwise it builds the dialog, whose listener writes `dateInt` back with `setLastRunTime`, and calls `dialog.show2()`. It has three callers: `FullVideoListener.onError`, `FullVideoListener.onObClose`, and the branch that runs when no half splash is shown. The name suggests the ad itself is being displayed. Someone reading the full-video listener could easily think a second ad gets queued after the first closes.

The cause is only naming. So I rename the method to describe the praise dialog and update all three call sites. I also fix the class doc on `FullVideoListener`, which names the method in its explanation of the fallthrough. I rename `pvDate` to `lastCloseDate`. The comment above the check already talks about the stored date as the last close, and the dialog's close path is what calls `setLastRunTime`. The accessor `getLastRunTime` is misleading too, but it lives in the preference helper and is tied to a stored key. Renaming it belongs to a separate change, so I only make the local name accurate.

In first-run handling, `onskin` holds `getAdvInitState` and `name` holds `getUmengChannel`. I rename them to `advInitState` and `channel`. The condition has to stay character-for-character equivalent. Kotlin binds `&&` tighter than `||`, so it reads as "not honor, not oppo and not youpin" or "ad init state is not 0". I keep it without adding parentheses, so the precedence cannot shift by accident. When the condition holds, `handleIntent` runs; otherwise `initAdvLayout` becomes visible. Both outcomes remain as they are.

The one change that is not a pure rename is moving from `show2()` to `show()` on the dialog. I still need to look at the dialog class before doing this. If `show2` is a custom method that does extra setup, such as window sizing or styling, and `show()` falls through to the framework method, the dialog would look or behave differently. The change only holds if the dialog's own display logic ends up under `show()`. That probably means the dialog class changes alongside this, and any other callers of `show2` need updating too.

Edge cases to keep intact: a stored date of 0 means "never closed" and must still allow the dialog. The same-day comparison is `<=`, not `<`, so closing today blocks until tomorrow. When `getShowThumbup` is true the whole date block is skipped. The switch check must still reject any value other than exactly 1. I also rewrap the doc comment on `onPermissionsGranted`, which only changes line breaks.

A test should pin the observable behaviour instead of the names. With the switch off or set to anything but 1, no dialog appears. With the switch at 1 and a stored date of 0, it appears. With the stored date equal to today, it does not appear. With an earlier stored date, it appears, and closing it stores today. With thumbs-up already given, the date block is skipped. On first run, the honor, oppo and youpin channels with ad-init state 0 show the init layout, and every other combination goes straight to `handleIntent`. Both the full-video error path and the close path should still reach the praise check.